The hand-written serializers and the response classes they feed use different names for the same thing, the bit mask that records which elements were decoded: seen1 in some places, bitMask0 in others. Give it one consistent, plain name everywhere, so each deserializer reads the same way and is easier to follow.

UploadImageResponse has a secondary constructor that takes the mask as seen1. It checks bit 0 and calls throwMissingFieldException when the mask lacks it. Its serializer builds a local named seen1 and passes it to that constructor by name. Other serializers, such as MediaCreatedByUiSerializer, ReportedMediaUiSerializer and ReportMediaUiSerializer, keep the same kind of mask as bitMask0. The "1" and "0" suffixes suggest more than one mask word, but each class uses only one Int. The names tell a reader nothing and are inconsistent. I will rename the mask to seen everywhere: the constructor parameter, its KDoc, the check and the throw arguments.

This is a pure rename, so the bit logic and the required masks stay as they are. The parameter is a named argument, so every caller that writes seen1 = must change with it. That includes UploadImageResponseSerializer and, likewise, UploadFileResponse and its serializer. Any remaining call sites still need a look. Existing tests for a missing image_id should keep passing unchanged.